SoundboardService hands raw numbers (3, 1, 2) to the audio-focus request and returns them as its play and pause start modes. A reader cannot tell what those numbers mean without looking them up. They should read as the named Android constants they stand for, and behaviour must not change.

Right now updateAudioFocus passes a bare 3 to audioFocusHelper.requestAudioFocus, and the code sets audioFocus to FOCUSED only when that request succeeds. getPlayMode returns 1 and getPauseMode returns 2. On Android these values match AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, Service.START_STICKY and Service.START_NOT_STICKY. I'll use those names so the intent is plain: a transient, duckable focus request; a sticky service while playing; a non-sticky one while paused. I need to add the AudioManager import. START_STICKY and START_NOT_STICKY probably resolve through AudioService's Service ancestry, but I still need to check that.

The values are identical, so the focus condition and both start modes behave exactly as before. Nearby code has the same kind of noise: redundant casts like (String)null and a temporary variable used once. I'm tidying those too. A test should check that getPlayMode and getPauseMode still return START_STICKY and START_NOT_STICKY, and that the focus request still uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.